The wrapper that adapts an HTTP connection to the ServerConnection interface exposes its call as send and gives callers no way to see I/O failures. It should match the renamed request operation on the connection and let IOException reach callers, so network errors are handled explicitly rather than hidden.

Today HttpClientWrapper forwards send(tryConnectImmediately, method, path, headers, body, listener) straight to the wrapped connection's send and returns its HttpResponse. It declares no exceptions. The connection's operation is being renamed to request, and it now declares IOException. The wrapper must follow: it implements ServerConnection, so its method name and throws clause have to match the interface. I keep it a thin pass-through with the same six parameters and the same return type. I let the IOException propagate instead of catching it and returning null, because a null response would hide the failure. That means importing java.io.IOException. close() stays as it is.

Elsewhere, probably the ServerConnection interface, the concrete connection and every caller of send still need a look. Callers have to be renamed and must now handle or declare IOException. A test should check that the wrapper passes all arguments through unchanged, returns the connection's response, and rethrows an IOException from the connection.